When a web address cannot be parsed, the host check lets it through, even when a host whitelist is stored. A malformed http or https address should be held to the whitelist like any other, while unparsable non-web schemes keep passing.

Today UrlUtil parses the URL into a URI, and on URISyntaxException it prints the stack trace and returns true before the whitelist is ever loaded. So an http or https address with a syntax error skips the host check entirely. When no WhiteList is stored that makes no difference, because the method returns true anyway, but when there is one the result should not depend on whether the string happens to parse.

I'll narrow the early return to URLs whose lowercased form, using Locale.US, does not start with "http:" or "https:". Those schemes, such as app or market links, keep the old pass. For web URLs I set uri to null and fall through, reading the host as null. That path still returns true when no whitelist exists. I need to check that hostMatches treats a null host as matching nothing, and that java.util.Locale is imported. Tests should cover three cases: a malformed http URL with a whitelist is rejected, the same URL with no whitelist is allowed, and a malformed non-http URL is still allowed.